Our custom views, such as ProgressButton and SearchView, look up their inflated children through an in-house `findChildView` extension. AndroidX ViewBinding already ships an equivalent lookup. We want these views to use the library's lookup so the project keeps no duplicate helper of its own.

Right now ProgressButton inflates its layout and then calls the project's `findChildView` helper from the `extensions` package. It does this once for `R.id.button` and once for `R.id.progress`. Each result is cast to a nullable MaterialButton or ProgressBar, and if the child is missing it throws a NullPointerException naming the resource. SearchView does the same for `btnRight` and `input`. The library's `ViewBindings.findChildViewById` takes the same parent-and-id arguments and returns a nullable view, so I can swap the call and the import without touching the casts or the error handling.

I still need to check that `findChildViewById` searches the same way as our helper, probably a descendant search of a ViewGroup. That matters because the nested layout here, where the child may not be a direct child, still has to resolve. The viewbinding dependency also has to be on the module's classpath. After that, the remaining `findChildView` call sites, and possibly the helper itself, need a look. A test should confirm that both views still bind their children and still throw with the resource name when an id is missing.